The live room screen's widget view no longer builds, because several of its calls point at methods that don't match the APIs it depends on. The cancel-clear-screen button, the audience KTV booking entry, the pull-gift hint flag and the lucky-money timer teardown all need to call the right methods again. The goal is to restore compilation without changing what users see. The same renaming mismatch needs fixing in the hint presenter and the user profile view.

In LiveWidgetsView, the tv_cancel_clear_screen click calls cancelClearScreen() and then hides the button. The KTV booking dialog gets the user id from UserSession.requireUserId(). markPullGiftHintShown writes its flag through AppPreferences.setPullGiftHintShown. The release path calls mTimerLuckyMoneyView.release(). These names probably no longer match the APIs the class depends on. The base layout's reset is likely resetPositions(). The required user id likely comes from MyProfileStore. The timer view likely exposes stopTimeCountDown().

For the preference, LivePullHintPresenter already writes the same saved_live_hint_pull_gift_shown key through AppPreferences.getInstance().putBoolean, so I'll match that call. Then both places that mark the hint write the same key the same way. For the user id, I'll add an import for MyProfileStore. I'll keep the UserSession import, since other code in this file may still use it; that needs a check before touching it. One thing I still need to confirm is that stopTimeCountDown really frees what release() used to free. If it only stops the countdown, something else may still be held after the view is released.

The other files have the same kind of mismatch. The presenter calls hint, loading-view and follow-guide methods by names that no longer match, such as showFirstSendChatHintView, isHintLayerVisible and hideHintLayer. UserProfile has to read userId, userName, isUser() and isFollowing, and take BaseUser instead of LiveUser. A compile is the main check. After that, I'd test that cancelling clear-screen restores positions and hides the button, and that the pull-gift flag is persisted under its key.